The caller-ID test suite covers the ringing popup and the bubble, but two user-visible paths have no tests. One is tapping Accept on the full-screen incoming-call screen, which should answer the call. The other is an important (priority) call, which should leave behind a priority notification that opens the "Important Call" dialog in the main app. Either of these could break without the suite noticing. Tests are wanted that pin down both paths end to end.

The existing tests drive IncomingCallService through Robolectric. They go through helpers like ringingShowsName, windowWithName and hangUp, and they check the caller's name in the popup or bubble for different values of "callerid_screen_type". Nothing checks what happens after the user acts on the screen, and nothing checks the priority extra. For accept, I can start the full-screen variant with ringingShowsName("1") and then click R.id.accept_button on IncomingCallActivity.getMainLayout(). The click may start more than one activity, so I drain getNextStartedActivity until I reach the intent aimed at AcceptCallHiddenActivity. Then I build that activity from the intent, set it up, and assert it is finishing. That shows it did its answering work and closed without leaving UI behind. I hang up afterwards to clean up the service.

For the important call, I start the service directly with EXTRA_PHONE_NO and EXTRA_PRIORITY set to 1. Screen type is set to "0" so the popup window is used, and I wait until the name resolves to "Budi Santoso". The notification is probably posted when the call ends, so I destroy the service before looking for it. I fetch notification id 20002 and assert its title is "Important call". I can't click a PendingIntent in Robolectric, so I take its saved intent and launch MainActivity with it. Then I check that the latest dialog is a MaterialDialog titled "Important Call". The two strings differ in case and that difference is real, so the assertions must match each one exactly.